The column interface lacks basic sizing and cell-text defaults. Every column must work out its own width, its minimum width, whether it fills the cell alone, which order field it edits, and how a cell value becomes text. Columns created by id should get sensible versions of these without extra code.

Right now IColumn provides defaults only for things like the name (the class's simple name) and isHidden. Everything about width, whether the column stands alone, the order field it edits, and how a CellData turns into a string has to be written by each implementation. Columns built generically from the registry by id probably have nothing to inherit. I want the defaults to be derived from each other so that one override is enough. A preferred width of 75 feeds the normal width, and the minimum is half the preferred. getOrderField falls back to getId(). isOnlyColumn defaults to false.

getText has to cope with both a null cell and a null value and return "" in either case, so renderers never show "null". Otherwise it uses String.valueOf. Column and the concrete subclasses probably already define methods with these names, and I need to check that their signatures line up. A test should pin down the fallbacks: 75/75/37, the id as order field, and "" for null.